When a company's Express Pay configuration gives the branded card a name, the Get Paid screen doesn't show that name on the branded card's activate entry. Users should see the card by the name the company has configured (for example "BraroRel Card"), so they know which card they are activating. The activation job test should also confirm that the named label appears.

Right now the Job 125 test only waits for "$120.00" on Get Paid before it clicks brandedCardButton. It then activates from ExpressPayBrandedCardActivationFragment and expects the screen to close. Nothing checks how the branded card is labelled, and the label probably doesn't use the configured card name at all. I want Get Paid to read the card's name from the company's Express Pay configuration, as the stub's configureExpressPay supplies it. It should then format that name into a string resource that takes the name as an argument, expressPay_brandedCardActivateLabel_actual. Formatting through a resource, rather than joining fixed text with the name in code, keeps the wording translatable. It also lets the test build the expected text with main.getString instead of hard-coding the full sentence.

Beyond the test, the fragment's binding needs to set the label, and the configuration model probably needs a card-name field. The stub server configuration also needs to send "BraroRel Card", which I still need to check. In the test, I wait for both "$120.00" and the formatted label with containsAll, inside the same layOut loop, before clicking. This pins down that the configured name reaches the screen ahead of activation. The doc comment gets updated to say the card shows by its name.